ReversedListView does not build: when `get` receives an index outside the list, the code that builds its IndexOutOfBoundsException message does not resolve. The reversed view should compile, and a bad index should throw with a message that names the valid index range.

`get` returns `list.get(lastIndex - i)` when `i` lies between 0 and `HealthTypes.lastIndex(this)` inclusive. Otherwise it throws. The message joins `StringBuilders.format(i, "Element index ", " must be in range [")`, an `IntRange`, and "].". The file never imports `kotlin.ranges.IntRange`, and it calls a three-argument constructor (start, end, step). As far as I know, Kotlin's `IntRange` has only a (start, endInclusive) constructor, and the stepped form belongs to `IntProgression`. So I add the import and pass just 0 and the last index. The range's `toString` should still print in the "0..n" form.

I could hand-build the text the way `ReversedListIterator` does with "0.." plus the size. Keeping the `IntRange` needs less change. For an empty view the last index is -1, so every index fails and the message reads "0..-1". Tests should call `get(-1)` and `get(size)`, on an empty view too, and check both the exception type and the message.